A few parts of the tracing screens still break or misbehave. Picking a photo from a gallery app that returns a content address, or coming back from the picker with no photo, should load the picture or quietly keep the current one instead of crashing. If the user grants the camera permission right after tapping the camera button, the camera should open without a second tap. Video thumbnails in a scrolled list should never show another video's frame. The profile's video list should only change on the UI thread. Each of these should be covered by tests.

Right now DrawCameraActivity.onActivityResult guards the picked image with `intent.getData().getPath() != null`. If a result intent comes back with RESULT_OK but no data, that check calls getPath on null and throws. The gallery test in TracingTest only ever hands back `Uri.fromFile(picture)`, so it never covers this case. It also never covers the content URIs that real gallery apps return. The activity decodes through `getContentResolver().openInputStream`, so a content URI should work. But the only thing that proves it is a test that sends one. I'll have that test build the URI with `FileProvider.getUriForFile` under the package's ".provider" authority. Then I'll send a second RESULT_OK with an empty Intent and check that `currentBitmap` is still the picked one.

FileProvider keeps each authority's folder roots in a static `sCache`. DrawHomeTest.takePhoto already clears it by reflection, because every Robolectric test gets its own files directory. I'll move that reflection into a package-level `forgetFileProviderFolders()` in DrawHomeTest and call it from takePhoto and from the gallery test. Otherwise a stale root from an earlier test could make `getUriForFile` reject the file. In the activity, the guard should test `getData() != null`. The stream should also be closed after decoding, with try-with-resources there and an explicit close for the asset stream.

For the camera permission, tapping relCamera without the permission requests it with code 1200. The new test grants CAMERA, delivers `onRequestPermissionsResult(1200, …, {0})`, and expects the next activity to be started for result with request code 103. I still need to check how the activity handles 1200 today. It probably only reacts to a denial, or ignores that code completely, so the user has to tap again. The existing 2200 path, which finishes with the "Please grant permissions to proceed " toast, has to keep working.

The thumbnail problem is a recycling race. ImageAdapter probably reads each video's frame on the io scheduler and posts the bitmap into whichever holder asked for it. If a row is rebound to a new item before its first read finishes, the late result from the earlier item overwrites the newer thumbnail. The fix probably has the holder remember which item it currently shows and drop results for any other item. That is simpler than trying to cancel reads that are already running. To test it deterministically, I'll route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` into a list of runnables. I'll give the two URIs red and blue frames with ShadowMediaMetadataRetriever, then bind the same holder to both items. Running the second read first must show blue. Running the first read afterwards, then idling the looper for about a second, must still leave blue. A small helper draws the ImageView's drawable into a 4×4 bitmap so the test can read the colour. The RxJava plugins must be reset in a finally block.

ProfileFragment's scan callback runs on the scan thread and calls `videos.clear()` and `addAll` there. Only the refresher is posted to the UI thread. So the adapter's list can change while the RecyclerView is laying it out. I'll move the clear, the addAll and the ProfileRefresher run together into one runOnUiThread block. The test swaps `fragment.videos` for a list that records which thread calls addAll. After waiting for tvVideo to read "1", it asserts that the only writer was the main looper's thread. That needs READ_MEDIA_IMAGES granted and a real FragmentActivity host.

While I'm here, the lock toggle in the binding still uses the name `viewSelectedFlip` for the lock's mark. I'll rename it to `viewSelectedLock` in both the binding and toggleLock. I'll also wrap the Clock reset in a lock on Clock, since the timer probably updates those fields from another thread.